The make-offer screen's view model no longer builds. Many calls in it pass named arguments that do not match what the callees declare. This affects the street-name and street-number lookups, the init-transaction and voucher-validation calls on the use case, the shipping-provider, insurance and voucher tracking events, and the insurance page's error flag. The DI module that builds the view model has the same problem. We want the whole flow to compile and behave as before. We also want tests in this module to be able to reach the internal state and helpers they need to drive the screen.

The view model runs a multi-step offer flow. It debounces street-name and street-number searches through `useCase.getStreetNames` and `useCase.getStreetNumbers`. On load it fetches the initial transaction with `useCase.getInitTransaction`, and it validates vouchers with `useCase.validateVoucher`. It also sends Pulse events such as `trackShippingProviderChoice`, `trackInsuranceChoice` and `trackConfirmVoucherClicked`. When the terms are not accepted but insurance products are selected, it flags an error on `insurancePageState` through `copy`. Every one of these calls uses named arguments. The names it passes today, for example `streetNameSearch`, `buyNow`, `product`, `voucherName`, `insurancesChoices` and `showTermsAndConditionsError`, no longer match what the callees declare, so the file fails to compile.

The cause is drift between caller and callee parameter names, not a change in logic. I will rename the arguments at each call site to what the callee expects: `searchText`, `streetNumber`, `isBuyNow`, `shippingProviderProduct`, `selectedProvider` and `availableShippingProviders`, `insuranceList`, `voucher`, and `isError` on the insurance state. The values passed stay exactly the same. The street-number call still sends `shippingState.getStreetIds()`. The provider count still falls back to 0. The insurance list still defaults to an empty list. The selected provider still goes through `orEmpty()`.

I could drop the names and pass the arguments by position, or rename the parameters on the callee side. Positional calls would compile, but they would hide meaning in calls that take several strings or nullable values, and a later reordering would go unnoticed. Renaming the callees would ripple into other callers that probably already use the current names. Fixing the call sites is the smallest change and keeps the intent readable.

The DI module needs matching work. It constructs `MakeOfferScreenViewModel` with `fastTrackBuyerDetails` and `makeOfferUseCase`, which are not constructor parameters. It should pass `buyNow` from the parameters, falling back to false when the caller supplies none, and pass `useCase`. The same module also builds `MakeOfferUseCase` with a `tjtRepository` name, which should become `repository`. The fragment that hosts the screen probably needs the same alignment for its scaffold and animated-content arguments. Other call sites that build these tracking events or use-case calls need a look too.

For testability I am widening several members from private to internal. These are the `useCase` constructor property, `_initPaymentTransaction`, `shouldUpdateTotalPrice`, `updateTotalPrice`, `postInitTransactionDataValidated`, `initializePriceEstimateData` and `hideBackButton`. I chose internal over public because it keeps them out of the module's API while letting tests in the same module seed payment state, trigger price recalculation, and call the navigation continuation directly. One edge to keep in mind is that exposing the mutable payment flow means a test can set states the real flow would never produce, so tests should stick to realistic transitions. Visibility alone changes no behaviour.

Tests should pin down the wiring that was broken. When built with buy-now true, the view model should call `getInitTransaction` with that flag, and when no flag is given it should default to false. Voucher validation should receive the selected shipping option's product. Submitting insurance products without accepting the terms should set the insurance error flag rather than advance. The shipping-provider event should report the selected product and the number of providers, or 0 when there is no page data. Finally, `postInitTransactionDataValidated` should move the flow forward the same way `onNextPressed` does.